The invite menu wires its buttons to action classes whose names don't say what they do. "Xem bang hội" goes to a class named for funds, and "Rảnh" goes to a generic status class. The action names should match what each button does, so the menu code reads correctly and stays maintainable.

In InviteService the "Xem bang hội" (view guild) entry builds a ShowFundAction with the list and the room Player. That class keeps only the Player, so it is about viewing that player's guild, not funds. "Rảnh" (free) builds a SetStatusAction, which sits next to SetBusyAction and reads as if it covered every status, when it only sets the player as free. The names mislead anyone looking through the guild and status code. The same naming cleanup is happening elsewhere: ServerConfig and GuildScreen are getting ShowMembersAction, ChooseGuildAction and GuildInviteAction.

I'm renaming the classes rather than adding wrappers, so there is only one name for each behaviour. Their constructors keep the same parameters, which means call sites only need the new type names. This is a pure rename, so nothing should change at runtime. I still need to look for any other references to the old names, since they would stop compiling. A build plus a check that each menu entry still triggers the same action is enough to confirm it.